The direct-connection toggle on the video settings screen forgets the user's choice: every time the screen opens it switches back off and clears the saved preference. Users who turn direct connect on expect it to stay on the next time they visit the page.

When VideoSetActivity sets itself up, it reads VmsPhoneSettings to initialise each switch. For direct connect, though, it first calls setDeviceDirectlyConnect(false) and only then sets deviceDirectlyConnectSwitch from isDeviceDirectlyConnect(). That resets the stored value on every open, so the saved preference can never survive a revisit. The code comment says this was deliberate, and the current test, settingsScreenAlwaysOpensWithDirectConnectOff, locks that behaviour in. The fix is to drop the forced reset so this switch reads the stored value like videoFlow and intelligentDetection already do. Hiding or special-casing the switch would still leave the setting unusable.

The old test has to be replaced. The new one opens the screen with the default off state and asserts the switch is unchecked. It clicks the switch and finishes the activity. Then it builds a fresh VideoSetActivity and asserts that both the switch and VmsPhoneSettings report direct connect as on. This probably relies on the click handler writing the value back to settings, which I still need to confirm.